The application class no longer matches the rest of the app after the preference holder, push notification manager and city preference migration helper were moved and renamed. It refers to types, a holder field and a migration method that are gone, so it does not build. It must hand the non-backupable preferences to the shared holder the entry activities read, and run the city migration. It also needs to keep the remote-config flags and the search result repository that the injector provides.

Right now `PiguApplication` imports `prefs.AppPreferencesHolder` and `salesforce.SalesForceNotificationManager`. In `onCreate` it assigns `nonBackupableAppPreferences` to `AppPreferencesHolder.preferences` and calls `citySharedPreferenceFieldMigrationHelper.migrate()`. The injection graph has moved on. `ProviderFactory` is now a `javax.inject.Provider`, it builds `CitySharedPreferenceFieldMigrationHelper` where it used to build `PreferenceMigrator`, and the process-wide preferences now sit in `appstate.AppHolder` under the field `appPreferences`. Notifications go through `push.notification.PushNotificationManager`. So the old names in this class no longer resolve. I still need to confirm that the helper's entry point is `migrateIfNeeded`. That name suggests it is safe to call on every start and skips work that is already done.

I could rename every use inside the class. Instead I'll import the new types under their old names (`AppHolder as AppPreferencesHolder`, `PushNotificationManager as SalesForceNotificationManager`), which keeps the body stable. That way only the holder field and the migration call change. `AppComponent` already aliases imports the same way. I also need two new lateinit fields, `firebaseRemoteConfigManager` of type `RemoteConfigFlags` and `dataRefreshManager` of type `SearchResultRepository`. The class comment says every lateinit must be set before `onCreate` reads it, or the read throws. So the application injector probably has to populate both fields, and that still needs a look. A test should check three things: that the application starts, that `AppHolder.appPreferences` is the non-backupable instance once `onCreate` has run, and that the city migration runs without failing on a second launch.